The library search test is flaky. It waits for "Geometry", then touches the search box once. If the list is still refreshing, that touch opens nothing, and the following wait for the next activity fails. The test should reliably open the search screen and then go on to check its results.

At present the test starts LibraryActivity and waits for the text "Geometry". It then sends a single ACTION_DOWN MotionEvent to the search_src_text view inside the contentSearchView SearchView. After that it calls nextActivity() and expects the search screen to be there. Seeing "Geometry" does not mean the list has finished refreshing. A touch that arrives during the refresh is probably dropped, and no activity is started. That single touch is the weak point.

I could look for some signal that the refresh is over and wait on that, but I don't know of a reliable one here. Instead I put the touch inside waitFor("the search to open"). The loop keeps dispatching the touch until peekNextStartedActivity() on the application's shadow is non-null. Peeking leaves the started intent in place, so nextActivity() still picks it up. A short comment records why the loop is there. The query "UNIT" and the "Fractions unit" check stay as they are.